When every level is finished and an interstitial is due, pressing "Back" in the final dialog shows the ad, then serves the end word again instead of returning to the menu. The button should also reliably appear. Players should get back to the menu.

In the all-levels-completed branch, the `nextStep` button gets the back label and a click listener. If `showAd >= showAdAfter` and the Yandex `mInterstitialAd` or a loaded Unity ad exists, the listener shows the ad and sets `clickType = false`. The comment says this makes the ad's dismissal open the next word. With no words left, that loops the player back to the end word. Only when no ad is due, or none is loaded, does it go straight to `MainActivity`. I am also not setting the button's visibility here, so it probably depends on whatever state the dialog's layout leaves it in. I'll make it `View.VISIBLE` explicitly.

The fix is to set `clickType = true` in both ad branches, which the dismissal handling already treats as finishing this screen. That reuses the existing path rather than adding a special case in the ad callbacks. The else branch stays as it is. The test should let enough time pass for an interstitial to become due, then assert the button is visible and labeled "Back". After the click it should assert the activity is finishing.